When a forwarded homework card is bound with no origin item, its three buttons keep whatever click listeners an earlier bind gave them. In a recycled list, tapping them can then run actions for a different homework. Binding with no origin should leave the buttons with no click behaviour.

In the binder, `contentItemVM.origin.get()` is read, and only when it is non-null is it cast to `ItemHomeworkMomentsVM`. Then `tvButton1`, `tvButton2` and `tvButton3` on `layoutHomeworkCard` get listeners that call `homeworkActionHandler`, with `tvButton3` calling `coach`. When the origin is null, nothing touches the buttons. This view binding is probably reused across items, so a card whose forwarded origin is gone keeps lambdas that captured another item's `vm` and `ct`. Tapping the card then acts on the wrong homework.

The fix is an else branch that calls `setOnClickListener(null)` on all three buttons, and I'll update the comment to match. I won't hide or disable the buttons here. That would change how the card looks, and visibility may be handled somewhere else, which still needs a look. A test should bind an item with an origin and then rebind the same views with a null origin. It should check that clicking each button no longer calls the handler.